Several identifiers in the SDK code are misspelled. Examples are the parameters `contxet` and `endoced` in Saver, the private `getSpalshConfig` helper, the `thridJsonKey` parameter, and the public `sendDyamicObjectMessageToUnity` method. These typos make the code harder to read, search and call correctly. Correct the spellings without changing any behaviour.

In Saver, `setLastLoginedAccount` takes a `contxet` argument and passes it through to `save`. `decode` takes `endoced` and hands it to `Support.parse` with `SUPPOR_decryption`. Renaming these locals to `context` and `encoded` only touches each method body. Parameter names are not part of a Java method signature, so callers are unaffected. The same holds for `thridJsonKey` in `AccUser.Parse`. The private `getSpalshConfig` in PlatformManager only needs its call sites inside that class updated, such as the one in `getExitAdapter`.

`sendDyamicObjectMessageToUnity` is public, so renaming it breaks every caller. Java callers in the project probably need updating. Unity-side or reflective callers that use the old name also still need a look. I am limiting this pass to spelling fixes. Other odd names stay as they are: `SUPPOR_Encryption`, `SUPPOR_decryption`, `setLastLoginedAccount` and the local `exitadpeter`. Renaming those constants or public names would widen the scope. A build that compiles is the main check. A test that calls the renamed Unity method, and one that checks `decode` still round-trips with `encode`, would confirm nothing else changed.